The int field on DocumentListAdapter is named unusedIndex, but the page-loading task actively uses it. It holds the percentage of thumbnails loaded, feeds publishProgress, and resets the PDF progress bar to zero when the task finishes. The name misleads anyone reading or changing progress handling. It should be renamed to say that it holds load progress, with behaviour unchanged.

In PageLoadTask's background loop, each page sets owner.unusedIndex to ((i + 1) * 100) / GalleryView.pageCount and publishes that value before loading the page's thumbnail. In the finishing branch the task sets the same field to 0 and passes it to GalleryView.pdfProgressBar.setProgress before cancelling pdfGenerationDialog. So the field is the adapter's record of load percentage, and "unused" is wrong. I'll rename it to loadProgress in the declaration and at both PageLoadTask sites. I'm keeping the field rather than switching to a local, because the owner holds the value between the background work and the finish handler, and other code may read it.

This is a pure rename: the arithmetic, the multiply-before-divide ordering and the reset to zero all stay as they are. Any other references to unusedIndex elsewhere in the project still need a search. The build will catch missed sites anyway, since the field is package-private. No new test is really needed, but one could pin that progress reaches 100 on the last page and is reset to 0 when the task finishes.